Several UI tests repeat the same steps: open the learning tab, find a course row in the "my courses" list, tap its learn button and wait for the detail screen. Starting a seeded paper is also copied between tests. The shared navigation should live in one place, so tests stay short and consistent.

CourseDetailTest today calls toTab(1, "新教师入职培训"), holds rv_my in a ViewGroup local, finds the row, clicks btnlearn and calls next("the course detail"). LiveLessonTest does the same in one dense line. LessonRun already has a toCourse(name) helper that switches the TabHost to tab 1, waits until rv_my exists and holds the named row, then clicks and returns the detail controller. Since that helper sits in LessonRun, tests that extend AppRun directly cannot use it, so they duplicate it. I'll move toCourse up into AppRun and drop the unused decor-view local it had. CourseDetailTest can then call toCourse and lose its ViewGroup import. LiveLessonTest should switch to it too.

The helper waits for rv_my itself rather than relying on toTab's text check, which probably makes it more robust. While in AppRun, I'll also add a startPaper(info) helper for the identical paper-start steps in TakeTestTest and TestReviewTest. The assertions in each test stay the same. The tests should still reach the detail and see "已学课时1  |  总课时7", "教师守则" and "入职必修课程".